The shop tab fragment no longer builds against the shared view model and tab bar code it uses. The shop data stream can now carry an empty (null) value before anything has loaded, and the tab bar's method for handing it the category list has a new name. The screen should ignore the empty value, lay out tabs only from real shop data, and keep its current one-category and multi-category behaviour.

Inside repeatOnLifecycle(CREATED), the fragment collects `data` and reads `it.categories` directly. With exactly one category it hides the tabs and shows the space. Otherwise it hides the space, gives the tab layout the categories, and binds it to the view pager. The stream now probably emits a nullable value, maybe an empty starting value, so `it` can be null. That breaks the direct dereference, and running the layout code on a null would make no sense anyway. The tab layout's setter is also being renamed from setTabData to setTabs, which the new StoreFragment already calls.

I could add an early `it ?: return@collect` guard, as StoreFragment does. I prefer applying filterNotNull to the flow instead. It drops nulls before they reach the block and leaves the branch logic unchanged. A null `categories` on real data still falls to the else branch and gets the tab bar, as the comment says. A test should check three things: a null emission leaves the views alone, a single category hides the tabs, and several categories bind them to the pager.